Before saving, the questionnaire screens check the connection by running a ping and waiting for it to exit. This blocks the click handler. It also cannot be driven from unit tests, so the "offline" path is effectively untestable. Saving should be refused when the device has no Internet-capable network: a "Nessuna Connessione" dialog appears and nothing is saved or started. When the device is online, the same button should carry on to SCALE. The SCALE screen should show the same dialog offline. Separately, the satisfaction questionnaire's answers should survive a screen rotation and still be saved.

Today each questionnaire's isInternetAvailable, in WAIT, PSS, BAT and the others, runs "ping -c 1" against a host taken from a system property and treats exit status 0 as online. process.waitFor() runs on the calling thread, here the Salva click handler, so the UI stalls until ping returns. Any exception counts as offline. SCALE repeats the check in each button-colour method, so opening it can mean several blocking pings. Under Robolectric there is no real ping to control, which is presumably why a system property for the host exists at all. It is a poor lever for a test.

I want to ask the device instead: take ConnectivityManager.getActiveNetwork(), read its NetworkCapabilities, and call it online only when the capabilities are non-null and include NET_CAPABILITY_INTERNET. The comment says MainActivity already does it this way. It does not block, and a test can switch it through shadowed connectivity state. I am deliberately not keeping a reachability probe on a background thread. That would still depend on the network in tests and would complicate the synchronous flow, which checks, saves, uploads and moves on. While touching the upload code, I close the output stream after writing and disconnect the connection once the response has been read. In WAIT, PIN and PAZIENTE can be absent from the extras, so I log them with String.valueOf, because Log.i will not take a null message.

For the test, I loop over every questionnaire class in Hub.BUTTONS. QuestionarioGradimento opens at "T9" and the rest at "T0". RecoveryStar first needs its sliders moved, or it would fail validation before it reaches the connectivity branch. With the device offline, pressing btnSalva must show a dialog titled "Nessuna Connessione" and start no activity. Then, with the device back online, pressing btnSalva on the same instance must start SCALE. The assertion messages carry the class name so that a failure identifies the screen. Finally, SCALE opened offline must not have the gotriade view and must show the same dialog. I still need to check how the Device test helper switches the network, so that it matches what the new check reads.

The rotation test covers a separate guarantee. It opens SCALE at "T6", builds QuestionarioSoddisfazione through an ActivityController with the PIN and PAZIENTE extras, and answers item 11 with 3. It then applies a landscape configuration change and saves. The post to ER_Questionario_Soddisfazione_professionisti.php must still contain Questionario_Soddisfazione_11=3. Since configurationChange may recreate the activity, the test must read the activity from controller.get() again after the change instead of reusing the earlier reference.